Finishing a multiple-choice step in ChooseActivity fails. The presenter is built by hand, so the base-presenter parts that completion depends on (the task queue and the reward pieces that BasePresenter.fetchRewards reads) are never set. Completing the step should work and show rewards like other screens.

ChooseActivity constructs its MultipleChoicePresenter directly from appComponent and appModule values and then calls setPresenter. That constructor covers only the presenter's own dependencies. The fields declared on BasePresenter are normally filled by member injection, which never happens for this hand-built instance. So when the step completes and BasePresenter.fetchRewards runs, it probably reads a null task queue or reward field and fails. I will keep the manual construction, since the activity is clearly built around it, and call the generated BasePresenterMembersInjector methods right after constructing, before the presenter is assigned or handed to setPresenter. That covers injectTaskQueue, injectRewardRepository, injectRewardStore and injectRewardTracker. Moving the whole activity to component injection would be a larger change.

Some provider names, such as deviceInfoProvider for the task queue and routerProvider for the reward store, don't obviously match the field they feed. I need to check that each type matches what the injector expects. I also need to check whether BasePresenter has other injected fields that completion touches. A test should build the activity's presenter, drive a completion through fetchRewards, and assert that it doesn't crash and that the reward flow is reached.